Across the fragments, every lookup of a view by id is still followed by an explicit cast to ImageView, TextView, RecyclerView, Button, LinearLayout or RelativeLayout. The findViewById we build against is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly without casts, the warnings go away, and nothing about runtime behaviour changes.

In initialization the toolbar images for about, next and previous, the folder icon mImResImg and the RecyclerView listview are all fetched from favResRootView with a cast in front. In onAttach the toolbartext TextView is fetched from the Activity the same way. Since findViewById is generic in the version we compile against, on both View and Activity, the declared variable or field type already fixes the result type. That makes each cast a no-op that lint flags. The same pattern appears in FavVideosFragment, CalculatorsFragment, ResourceFigureFragment, VideoFragmentNew and probably other fragments, so I want one consistent sweep rather than fixing a single file.

I am only dropping the cast. I am not switching to view binding or annotation injection. Those would be far larger changes and would touch layouts and lifecycle. Dropping the cast keeps every id, every assignment target and the surrounding try/catch blocks exactly as they are. One edge case: inference only works when there is a typed target. Every site here assigns to a typed local or field, so none of them is an argument passed straight into a method where the type might fall back to View. A wrong id would have thrown ClassCastException at the cast before. Now the same exception is thrown at the implicit assignment conversion, which is still inside the existing catch.

No behaviour changes, so there is nothing new to test. What I should pin down is that the project still compiles at the current compileSdk. A quick check that the favourites screen still loads its list and sets and restores the toolbar title is enough to confirm nothing regressed.